Every many-to-one allocation entry implementation in the partition allocation model carries its own full copy of the source-elements list, the target-element reference, proxy resolution, notification logic and the eGet/eSet/eUnset/eIsSet switches. Only the element types and feature IDs differ between copies. This is duplication that has to be kept in sync by hand, and it makes every new allocation kind costly to add. I want each concrete entry to inherit this behaviour from the shared many-to-one base class, typed by its source and target element types. The class should declare nothing beyond its EClass, and its observable model behaviour should stay as it is.

Today InputPortToPartitionInputPortAllocationEntryImpl extends the raw ManyToOneAllocationEntryImpl. It declares its own protected fields, an EList of InputPort named sourceElements and a PartitionInputPort named targetElement. It builds the list lazily as an EObjectResolvingEList of InputPort. getTargetElement resolves a proxy and fires a RESOLVE notification. setTargetElement fires SET, and basicGetTargetElement returns the raw field. It also overrides eGet, eSet, eUnset and eIsSet, switching on the class-specific feature IDs PartitionAllocationPackage.INPUT_PORT_TO_PARTITION_INPUT_PORT_ALLOCATION_ENTRY__SOURCE_ELEMENTS and __TARGET_ELEMENT. The sibling entries (PartitionInputPortToReceiver, TaskInputPortToPartitionInputPort, TaskToPartition) repeat the same code with different types.

The cause is that the common base is used raw, so it cannot name the concrete element types. Each subclass has to redeclare the features with narrowed types, and the generator then emits the whole accessor and reflective block again. If ManyToOneAllocationEntryImpl takes type parameters for source and target, I can declare this class as ManyToOneAllocationEntryImpl<InputPort, PartitionInputPort>. The typed getSourceElements and getTargetElement then come from the base. The fields, accessors, reflective overrides, the "features are implemented" javadoc block and the now-unused imports can all go. Those imports are Collection, Notification, EList, InternalEObject, ENotificationImpl and EObjectResolvingEList. Only the constructor and eStaticClass remain.

Another option would be to keep the per-class code and factor only the switch bodies into helpers. That still leaves duplicated fields and feature IDs in every class, and it fights the model rather than expressing that the features are inherited. Making the base generic is the clean fix. Probably the ecore model also needs to stop redefining sourceElements and targetElement per EClass, and use generic supertypes instead. Otherwise regeneration will put the code back.

The part I have to get right is the reflective access. The deleted switches keyed on the subclass-specific feature IDs. After the change, eGet and eSet go to the base's handling, which probably keys on the base feature IDs. That only works if the subclass EClass inherits those features instead of declaring its own. So the package constants and metadata need a look, to confirm the subclass feature IDs now alias the inherited ones. Proxy resolution and notification semantics must match what each class did before. The element type check on the source list also matters. The old list was built with InputPort.class, and a generic base probably cannot do that. I need to check what the base list enforces, because it may now accept any EObject where only the declared type was allowed before.

The interface InputPortToPartitionInputPortAllocationEntry probably also redeclares the typed getters and setter. It should extend the parameterized base interface instead, or the generic signatures may clash. The factory, the package implementation and any code that calls basicGetTargetElement on the concrete type need checking too. The three sibling classes get the same treatment.

Tests should pin down several things through both the typed API and reflective eGet/eSet/eUnset/eIsSet. Setting a target fires one SET notification. A proxy target is resolved on access and fires RESOLVE. eIsSet reports false for an empty source list and a null target. eUnset clears both. Serialization round-trips keep the references intact.